The UI listeners and tasks call null-check helpers through cryptic names like g9.e_2.e, g9.e_2.b and g9.e_2.h. Nobody can tell what each call checks without looking it up. The checks should read by what they do, so the click and update code is easy to follow and maintain.

In BackStackClickListener.onClick, the code checks the fragment with g9.e_2.e("this$0", fragment). It then gets the fragment's activity, asserts it with g9.e_2.b(activity), and pops the support fragment manager's back stack. The calls behave correctly, but the names hide their meaning. The same helpers appear across many listeners and tasks, together with g9.e_2.h for uninitialized fields, so this is a project-wide readability problem rather than a bug in one place.

I route the calls through a NullChecks class with descriptive methods: checkParameter, checkNotNull, throwUninitialized, and checkExpression where a named expression is checked. I keep the same arguments and call order, so behaviour should not change. An activity that is null when the listener fires should still fail at the check, not later at getSupportFragmentManager. The other files get the same substitution.

Before relying on this, I still need to confirm that each NullChecks method matches its old counterpart, especially which exception type it throws. A test should click after the fragment is detached and expect the same failure as today. It should also confirm that a normal click pops the back stack once.